The loyalty card widget starts coroutine work from onEnabled and onUpdate, and then returns at once. The system can consider the broadcast finished and kill the process before tracking or loading the widget is done. Such work should run to completion reliably.

Today onEnabled and onUpdate call initDependencies and then fire a coroutine on scope.value. One runs TrackLoyaltyCardScreenAction and the other runs LoadLoyaltyCardWidgetAction. Both callbacks return right away. To the system the broadcast is then handled, so the process can become a kill candidate while the coroutine is still running, and the widget may never get its views. The fix is to call goAsync before launching and to finish the PendingResult from invokeOnCompletion on the returned Job. invokeOnCompletion fires on success, failure and cancellation, so finish always runs. goAsync can return null outside a real broadcast dispatch, and a safe call covers that. The roadmap providers have the same fire-and-forget launches and take the same treatment.

A goAsync window is still limited, so long-running work probably belongs in WorkManager instead. Here the actions are short, and keeping the existing scope avoids restructuring them. One edge case needs a look. goAsync can only be taken once per receive. In the roadmap list provider, a launched coroutine calls onUpdate after the original broadcast has returned, so any goAsync call at that point probably gets null. The null-safe finish handles that. A test should check that finish is called after the launched job completes, including when it throws.